The crypto helper class has small readability problems that make it harder to maintain. Several methods store a result in a local variable only to return it on the next line. The Pie version check compares against a bare 28, which hides its meaning. The hex-parsing helper takes a parameter named just "s". I want this tidied into clearer, more idiomatic code with no change in behaviour. Encryption output, decryption results and the API-level check must stay exactly as they are.

Right now encrypt, decrypt, encryptAes and decryptAes each compute a value, assign it to a local (result, imptString, decrypted), and return that local on the next line. The local adds nothing: it isn't reused, logged or checked. Returning the expression directly removes the noise. Evaluation order doesn't change, since the assignment sits right before the return. In decrypt, returning new String(decryptionByte) still uses the platform default charset, the same as now.

isPieOrLater compares Build.VERSION.SDK_INT against the literal 28. Build.VERSION_CODES.P is the named constant for that level. Using it keeps the same >= comparison and makes clear that the check is about Pie, which also matches the method name. I'm keeping the comparison operator unchanged, so the boundary at Pie behaves exactly as before. hexToBytes names its input "s". Renaming it to "hex" says what the string must contain. It's a private method, so callers aren't affected, and the loop bounds and substring offsets (2 * i to 2 * i + 2) stay as they are.

I'm not changing anything that touches behaviour. generateKey, the "AES" cipher transformation, the byte conversions and the odd-length handling in hexToBytes all stay put. Some of these could arguably be revisited, but that belongs in a separate change. Other code probably calls only the public encrypt and decrypt, whose signatures stay the same, though I'd still glance at call sites. A test should pin down that decrypt(encrypt(x)) round-trips for a fixed seed and input. It should also check that hex output for known bytes matches what the current code produces, so this cleanup is provably behaviour-neutral.